The step runner that drives activities is not faithful to how Android delivers input. A "back" step calls the top activity's onBackPressed directly, so an open dialog never sees the key and an activity's own key handling is skipped. Touches go straight to the target view, bypassing its window and any parent that would intercept or route them. A stopped activity's window also stays visible beneath the new one. The runner should deliver back and touch input to the top window, and hide stopped activities, the way a real device does. Otherwise scripted runs behave differently from the app on a device.

Right now "back" calls top().onBackPressed(), which jumps past the whole key path. If a dialog is showing, the activity handles back instead of the dialog. Any onKeyDown or onKeyUp override in the activity never runs either. touch() builds a MotionEvent at screen coordinates and calls dispatchTouchEvent on the target view itself. That skips the parents' onInterceptTouchEvent and hit-testing, and it hands the view coordinates in the wrong space. When an activity is started and the old one is paused and stopped, its decor view stays visible. So windows() probably still lists it as a candidate, and a touch or key could reach a window the user can no longer see.

For back, I take the first entry of windows(), which I assume is the topmost visible window, and send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP. Both are needed because Android's default back handling fires on key up after tracking the down. For touches, I give the event to view.getRootView(), and first shift it by the window's getLocationOnScreen origin so it is in window coordinates. The window then does its own routing, the same as on a device. Whether windows() returns windows top-first and skips invisible decor views still needs checking. For visibility, the outgoing activity's decor view becomes INVISIBLE when it is stopped. When the activity on top finishes, the one below goes back to VISIBLE after restart().resume().

Tests should check four things. Back while a dialog is open dismisses only the dialog. An activity's onKeyDown/onKeyUp receives back. A touch over a view inside an intercepting parent reaches that parent first. A drag across a dialog that sits offset on screen should land on the right view.